The shared utility class is hard to read because many of its names are wrong or misleading. There are typos such as "messsage", "timeZome" and "scallingRatio". A private static field is capitalised like a class. Loop variables are named after unrelated types, such as a care-team DTO used for image path pairs. Generic names like date1 and date2 hide which date is which, and the "ratio" variables in the aspect-ratio helper actually hold pixel sizes. I want the names to say what the values are, with no change in behaviour and no break for existing callers.

This class gathers static helpers used across the app: a progress dialog, file deletion, a sync notification, date differences, time-zone conversion and image scaling. None of them is buggy in a way I want to fix here. The problem is that several names describe the wrong thing. Anyone reading the code has to work out what a value really is before they can trust it. I want a rename-only cleanup that makes each name match its meaning and leaves every code path exactly as it is.

The worst cases are these. The private static field MNotificationManager reads like a type. The progress dialog parameter is spelled messsage. In deleteMultipleImagesByPathsList the loop variable is called careTeamRespondDTO, even though each element is an ImagePathBase64Pair. The day-difference helper uses date1 and date2 for the parsed input date and the current PST8PDT time. Both conversion methods take a parameter called timeZome. getAspectRatio keeps scaled pixel dimensions in widthRatio and heightRatio, and spells its real ratio scallingRatio. Smaller fixes are the m-prefixed locals mFile and mImagePathBase64Pair.

Here is why the rename is low risk. Parameter and local names in Java are invisible to callers, so renaming messsage, timeZome, date1, date2 and the loop variables cannot affect other files. The notification field is private, so only showNotification and hideNotification use it, and both sit in this class. I am deliberately not renaming the public method convertToOtherTimeZoneWithoutTimeZome, even though it carries the same typo. Its callers live elsewhere in the project, and renaming it would spread a cosmetic change across other files. That can be a separate, planned step. The Javadoc already says "time zone" correctly, so it needs no edits.

The main hazard in a rename is shadowing or collision. The new parameter timeZone differs from the TimeZone class only in case. Calls like TimeZone.getTimeZone and timeZone.toLowerCase resolve correctly. It also does not clash with the existing local timeZoneName. The local file in deleteFileIfExists does not collide with the File type. In showNotification, I need to confirm that no local called notificationManager exists, because one would silently shadow the static field and leave hideNotification cancelling nothing. In getAspectRatio, each assignment must keep its own side. The width branch sets scaledWidth to 500 and divides scaledHeight by scalingRatio. The height branch does the reverse. Swapping them while renaming would be an easy mistake.

Nothing else has to change. The behaviour stays the same: the progress dialog still hides its text, while keeping its space, when the message is empty. The notification still reuses Constants.SIMPLE_NOTIFICATION_ID. The time-zone helpers still fall back to PST8PDT when the resource lookup returns 0. The abbreviation is still appended only by convertToOtherTimeZone. I should still search the project for reflection or string-based access to MNotificationManager, though that is unlikely for a private field.

Tests should pin down that behaviour is unchanged rather than check the names. For getAspectRatio, I would check a landscape image wider than 500, a portrait image taller than 500, a square image taking the width branch, and an image under the limit coming back unchanged. For convertToOtherTimeZone, I would check that an empty date returns empty and an empty zone returns the input. I would also check that a known abbreviation yields the formatted date followed by a space and that abbreviation, and that the variant without the suffix omits it. For the day difference, a date a fixed number of days in the past should give that count, and showNotification followed by hideNotification should cancel the notification.